Screens that switch the status bar between light and dark mode go through an unclear helper, PayResultActivity.a.Z, that lives in the Alipay payment SDK. A payment library should not be in charge of status bar appearance. The behavior should stay the same, with the dependency on that SDK class removed.

Right now, onResume in EndRepeatActivity passes the activity and ThemeManager.getInstance().isLightTheme() to PayResultActivity.a.Z. Judging by the call site and the icon tinting next to it, that helper probably toggles light or dark status bar icons. The name says nothing, and it ties a theming concern to com.alipay.sdk.app. I'll call com.blankj.utilcode.util.BarUtils.setStatusBarLightMode with the same two arguments. Utilcode appears to be used already, so no new library comes in. I'm writing the call fully qualified so I don't need to add an import. I'll delete the now-unused Alipay import, and the tinting of im_back and im_edit_save stays as it is.

The same one-line swap is needed on every other screen that makes this call, whether it runs in onLoadData or onResume. On DaysListWidgetConfigureActivity the argument is context, and on LifeProgressConfigureActivity it is this.activity. Any leftover Alipay imports should be dropped where they are no longer used. A good check is that the status bar icons are dark under a light theme and light under a dark theme after resuming.